The feed fragment that lists forum posts for a category is harder to read than it should be. Nearly every parameter in its lifecycle callbacks, list and scroll listeners, network callbacks and broadcast receiver is marked final, as are some local helper objects. Most of these markers do nothing, and the scroll-position calculation carries parentheses it does not need. The result is noisy signatures that differ in style from the rest of the code. I want the fragment tidied so it reads plainly. Loading, refreshing, paging and item clicks must behave exactly as they do now.

The fragment inflates its layout in onCreateView, reads cat_id from its arguments in onViewCreated, and wires up a list with an item click listener, scroll callbacks, a pull-to-refresh header and a broadcast receiver that triggers getlist_Tianzi_Refresh. Three methods build an HttpUtils and RequestParams and post them, each with an anonymous RequestCallBack whose onSuccess parses JSON and whose onFailure logs or resets the loading flag. Almost every parameter in these signatures is declared final, and so are two of the three HttpUtils locals named util. onScroll computes lastItem as (firstVisibleItem + visibleItemCount) - 1.

None of this is a bug. It is a cleanup: a final on a parameter that is never reassigned and never captured adds nothing, and the parentheses around an addition followed by a subtraction do not change the result. The plan is to drop those modifiers and the extra parentheses and leave all logic alone. The other option, adding final everywhere for consistency, would make every signature even longer, so I prefer taking them off.

The real risk is capture by inner classes. Before Java 8, a local or parameter used inside an anonymous class has to be declared final, and this fragment is full of anonymous classes. The view parameter of onViewCreated, the view parameter of onHeaderRefresh (the Runnable handed to postDelayed may use it), and each util local all sit next to such classes. I have to check every one of them. If a variable is referenced inside an anonymous class, the build either has to compile at Java 8 or later, where an effectively final variable is allowed, or that final stays. I still need to confirm the project's source level. If the source level is below 8 and something is captured, I keep that final and take off only the others. Removing final from parameters never changes what the compiled code does, because it only limits reassignment at compile time.

Nothing outside this class needs to change. The methods that override Fragment, AbsListView.OnScrollListener, AdapterView.OnItemClickListener, BroadcastReceiver and the pull-to-refresh header listener keep the same parameter types. A final modifier is not part of a method signature, so the overrides stay valid. The onScrollStateChanged condition, the footer check position != tianzi_list0.size(), the request parameters and the endpoints stay as they are.

For edge cases, the lastItem arithmetic must give the same value after the parentheses go. Java evaluates + and - from left to right, so firstVisibleItem + visibleItemCount - 1 is the same expression. Its use in the check lastItem >= tianzi_list0.size() therefore still triggers loadMoreData at the same moment when scrolling stops at the bottom. Overflow does not arise with list positions.

No behaviour changes, so the main check is that the project compiles cleanly at its configured source level, since that catches any captured variable that has lost a modifier it needed. A focused test could still pin down the scroll logic. It would drive onScroll with a first visible item, a visible count and a list size that put lastItem exactly at the list size, then call onScrollStateChanged with SCROLL_STATE_IDLE and confirm that a load starts only when the adapter exists and nothing is already loading. A second check would confirm that tapping the footer position does not open a detail screen.